Coroutine launches tied to a view model get their scope through a helper on the `scopes.ParcelWriter` class, and different call sites use three names for it: `viewModelScope`, `getViewModelScope` and `scopeOf`. The class name has nothing to do with coroutine scopes. Every view model launch, including the delete-downloaded-book action, should use the standard lifecycle view model scope so the code is consistent and readable.

In this content class, the confirm action on the delete dialog reads the selected `DownloadBook`, gets the `DownloadsViewModel` from the page, and launches `DeleteDownloadedBookCoroutine` through `FragmentContextUtil.launch`. The scope for that launch comes from `ParcelWriter.viewModelScope(viewModel)`. Other classes reach the same thing through `ParcelWriter.getViewModelScope` or `ParcelWriter.scopeOf`. Nothing in a name like "ParcelWriter" tells a reader that these helpers hand back the view model's scope. I also haven't confirmed that all three variants behave identically, and that still needs a look.

I'll call `ViewModelKt.getViewModelScope` directly, so the launch is bound to the view model and cancelled when it is cleared. I'm not adding another wrapper or choosing one of the existing ParcelWriter names. The arguments to `launch` stay as they are (null, 0, the coroutine, 3), and so does the order: the dialog is still dismissed right after the delete is started. The `scopes.ParcelWriter` import goes away.

The same replacement is needed in every other view model, fragment and test helper that launches this way, including `AppRun.launch` in the tests. The existing flows should still pass afterwards, especially deleting a download, which should update the downloads state.